Tapping the share row in SendDataActivity crashes if the emoji image has not finished loading as a BitmapDrawable. The tap should do nothing until the image is ready. Saving text to a file can also leave the writer open when the write fails, and that should not happen.

Right now the share click handler requests a full-screen ad and then casts iv_emoji.getDrawable() straight to BitmapDrawable. If the image is still loading, the drawable is null or a placeholder of some other type. The cast then throws ClassCastException, or the getBitmap call throws NullPointerException for null, and the IOException catch around it handles neither. I want an instanceof check that returns early, and it should sit after the ad request so the ad behaviour on each tap stays the same. It covers the null case too, since instanceof is false for null. A test should show that tapping with a null or non-bitmap drawable neither crashes nor calls Utils.ShareImageBitmapWithTextWP.

In the file-writing helper, if append or flush throws, close is skipped and the FileWriter leaks. I'll wrap the append and flush in try and put close in finally. Try-with-resources would also work, but the explicit form keeps the existing IOException catch and the "Saved" toast as they are. The same save helper appears in other activities and fragments, so those copies get the same fix.